On an ordinary 720x1280 phone, the home screen's first grade course row can probably fill the first screen with its picture, so the course title falls below the bottom edge or gets cut off. Someone opening the app should see both the picture and the full title of that first course without scrolling. We want that held in place by a test that loads the real picture and checks the row at that screen size, so a later layout or image change cannot quietly bring the problem back.

The home list lives in the `home_recy` RecyclerView, and the first grade's course row sits at adapter position 1. Its picture goes into `home_tab_img` through Glide and its title into `home_tab_groupname`. I suspect the picture's height follows the loaded image, so a tall picture on a 360dp-wide screen can push the title out of view. The layout itself still needs a look. What I want first is a test in `HomeDiscoveryTest` that reproduces the 720x1280 case and states what "visible on the first screen" means.

I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives 720x1280 pixels. Robolectric will not lay out the window on its own at that size, so on each wait step I idle the main looper by 20ms, then measure and lay out the decor view at exactly 720x1280. Checking only that the row exists is not enough, because the image size is what matters. So I wait until the Glide `Request` stored under `glide_custom_view_target_tag` on the image view reports `isComplete()`. Only then do I read any size.

Next come the assertions. The picture's height must be under 640, which is half the screen. The title must have text. Its width must be at least the width `measureText` gives for its full text, so it is not truncated. Its bottom, taken from `getLocationInWindow` plus its height, must be at or above 1280. The width and position failure messages include the measured number, which makes a regression easy to diagnose. An empty title or a row that never binds will fail the test instead of passing it by accident.

These tests now depend more on timing, so I am also making the splash timer test deterministic. In `StartActivityTest`, `RxJavaHooks` routes the computation scheduler to a `TestScheduler`. The test advances the clock to 1999ms and checks that nothing has been started, then advances 1ms more and expects `MainActivity`. For the second activity, it stops the activity, advances 2 seconds, and checks that nothing else is launched. It calls `RxJavaHooks.reset()` at the end.